The vertical alert panel binding has fallen out of step with the classes it binds to. It still extends the old panel base class and expects the old included info layouts. It also calls accessor names that the alert view model, the alert colour model and the speed-information objects no longer use. The two included tick layouts, the fader helper and the presenter's mute state have moved on as well. The binding needs to line up with the current shared alert view base and these APIs, so the panel builds again and still shows the same colours, texts, progress, ticks, mute icon and fades.

Right now AlertPanelBinding2 extends AlertPanelBindingBase and passes bindings[11] and bindings[12] to its super constructor as AlertPanelInfoBinding, the two included info blocks for average and recommended speed. Everything in executeBindings reads through the old names. On the view model it calls getTitle, getLabel, getLabelSuffix, isTitleVisible, isLabelVisible, isReducedMode, getProgress, getProgressMax, getAverageSpeedInformation and getRecommendedSpeedInformation. On the model it calls getTicksColor, getBackgroundColor, getOutlineColor, getTextColor, getLabelTextColor and getLabelBackgroundColor, plus the muted and unmuted icon getters. The included blocks are driven with setTitle, setDescription, setValue, setLabel and setAlertModel.

The cause is a rename and restructuring around this binding. The panel now has to extend the shared AlertViewBinding2 base, and the included layouts are OutlineTextBinding. That means the cast in the constructor and every setter on leftTick and rightTick have to follow that type. The mapping is setTitle to setText, setDescription to setSubtitle, setValue to setLabel, setLabel to setSubtitle, and setAlertModel to setItem. The layout-helper setter override follows the base and becomes setAlertInfo. It stays an empty body, and variable id 36 still routes to it. I keep the mapping semantic, not literal. The old title is now the view model's label, and the old label and suffix are the distance text and distance label. Title and label visibility become shouldDisplayLabel and shouldDisplayDistance, reduced mode becomes isInTunnelMode, and average and recommended become primary and secondary information. On the info objects, getLabel(false) becomes getUnit(false) and isDisplayable becomes isVisible. The colour getters map by role: ticks, info background, header text, progress background (which feeds the outline), value text and the panel outer colour. The mute presenter now exposes getMutedLiveData and the view model exposes getIconLiveData. AlertFader's two calls become fadeOut for the title and fadeIn for the info layout, with the same arguments.

I could add compatibility getters with the old names to the model classes instead. I'd rather not, because the dirty-flag masks and branch structure here are dense. Renaming the calls in place leaves every mask untouched, which is the main thing I want to stay stable. No bit constant and no orientation, tick-count or outline-width setup changes.

Two spots are not one-to-one renames. The view model now reports progress as a percentage, so progressMax becomes the constant 100 and is no longer read from the model. The info objects no longer say whether they show in reduced mode. That decision now sits on the view model, so showRecommended and averageShownInReducedMode both become the negation of shouldHideExtraInfo. That call is made on alertViewModel1 inside the branch where the info object is non-null. Since the info object is only ever fetched from that same view model, and set to null when the view model is null, this should not dereference null. I'll double-check that invariant while editing.

Ordering on the tick blocks needs care. The init block calls setSubtitle(null), and the average/recommended block later calls setSubtitle with the unit. The 0x50000020 and 0x60000020 masks both include the init bit, so on the first pass the unit write runs after the null write and wins. That is what I want.

A test should bind a view model with known primary and secondary information and check a few things. The ticks should show value and unit in the right slots, the progress bar should get max 100 with the percent, and both info blocks should hide in tunnel mode when extra info is meant to be hidden. Toggling mute should swap between the mute and unmute selectors. Sibling bindings such as the declaration confirmation and scout panels probably went through the same renames, and they still need a look for consistency.